The view binding classes, including the one for the mis-cargas list item, look up child views through R.ViewIds. The standard generated resource class exposes view ids as R.id, so these references do not match, and the bindings probably fail to compile. The binding code should refer to view ids the normal way, so the project builds and each binding still finds the same views in its layout.

In ItemMisCargasBinding.bind, the missingId block assigns id from R.ViewIds for each child: layoutDetail, layoutExpiration, textBurdensType, textBusiness, textExpiration, textName, textRUT and tvStatus. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the exception names that id. The other binding classes I am editing, ItemLoanBinding, FragmentEliminarCargasPaso1Binding, DetailCardBinding, CuentaBancariaBinding and FragmentProcesoBinding, use the same R.ViewIds prefix. Android puts view ids in the nested R.id class, so the plain fix is to change every R.ViewIds reference to R.id and keep the field names.

I could add an R.ViewIds alias instead, but that would be a nonstandard extra class to maintain, and bindings are expected to read R.id. The lookup order, the null checks and the break-out-on-missing flow all stay as they are. Only the qualifier changes. Some of the other bindings have cases to watch. FragmentEliminarCargasPaso1Binding binds the included StepHeaderBinding from stepperModule, and DetailCardBinding reads layoutDetail into a CardView. Each binding should keep pointing at the same id names it had. Other files probably use R.ViewIds too and need the same sweep. A test should check that the project compiles, that bind succeeds on a fully inflated item layout, and that removing a view such as tvStatus makes the missing-view exception name that id.